Universal card messages come in two shapes. For type 331 the message content is the card JSON itself. For type 330 the card sits inside a wrapper's cardData. Handlers disagree on which shape they assume. Labels, subscripts, the card-eight external area and the card-ten list therefore read or write the wrong shape for one of the two types, so those parts silently stop rendering or updating. Every card reader and writer should handle both types correctly.

Today setupCardFiveLabel in the card-five handler always parses the message content as a UniversalCardMsgBean and then parses its cardData as a UniversalCardBean. Card two's label and subscript do the same, while bindStaticCardTwoView parses the content as the card directly. Card eight and the card-ten list adapter go the other way and parse the content straight as a card. The refresh write-back in UniversalCardMsgHelper always rewraps into cardData. For a 331 message the wrapper path probably yields no usable cardData, and for a 330 message the direct path misreads the wrapper. Either way the null checks return early and nothing shows.

Rather than patch each site with its own type check, I'm adding a readCardBean/writeCardBean pair in UniversalCardMsgHelper. It switches on getMsgType() == 331 and treats anything else as the wrapped form. Every reader and writer except bindStaticCardTwoView goes through it: card two's label and subscript, card eight's external bind and its notify callback, the card-ten click and update, and the refresh. Card five only needs the read, and its now-unused UniversalCardMsgBean import goes. The "any level fails, label untouched" behaviour stays. For a 330 message whose wrapper fails to parse, writeCardBean leaves the content alone. Tests should cover reading and writing both types and confirm the card-five label is set for each.